Our HTTP callback handlers check for success by comparing the status against a bare literal 200. The check repeats across many activities and fragments. I want each success check to name "HTTP OK" so readers see its meaning at once, with no change in behaviour.

In GalleryActivity, jsonResponseReceived branches on resultStatus == 200. Inside that branch only requestResponse 18 is parsed, and the dialog is still closed for other tags. The same bare 200 appears in many handlers that implement HttpReqResCallBack. Nothing is broken, but the literal is a magic number. Java already has a standard name for it, HttpURLConnection.HTTP_OK, so I will use that instead of adding a project constant. It is a compile-time int constant, which matters because PanchangamActivity and ParvadinaluPandaguluActivity use it as a switch case label. The import of java.net.HttpURLConnection has to go in each file.

Only the comparison changes. The request-type checks (18 here, and 3, 4, 1 and others elsewhere) stay as literals for now. Since HTTP_OK equals 200, existing tests should pass unchanged. A test should confirm that a 200 reply tagged 18 still populates the gallery and that a non-200 reply still takes the error path.